The facility info dialog leaks its event subscriptions. Every time the dialog is created, it subscribes to the "get_facility_source" and "get_facility_date" events for as long as the hosting activity is alive. Closing the dialog does not end those subscriptions. Opening the dialog several times therefore leaves several stale listeners. Each one keeps a dead dialog in memory and still writes into that dialog's views whenever a part or date is picked. The dialog should listen for these events only while it is showing, and should stop listening once it is dismissed.

Right now `observeEvents()` runs at the end of `onCreate`, right after `bindViews`. It subscribes two anonymous observers with `observe(activity, ...)`, so their lifetime follows the activity and not the dialog. Nothing unsubscribes them when the dialog is dismissed. The existing comment already admits this: every new instance adds another pair. Each stale observer holds its dialog, and through it `facilityContent` and `dateContent`, and keeps setting `selectedPart`/`selectedDate` and text on views nobody sees. If the dialog is re-created, duplicates also pile up.

I'll make the subscription follow the dialog's own show and hide. `Dialog` has `onStart` and `onStop` hooks, so I'll move `observeEvents()` into `onStart`. Since the dialog is not a `LifecycleOwner`, I can't pass it to `observe`. Instead I'll register with `observeForever` and remove the observers myself in `onStop`. To do that I need references, so the two observers become fields, `partObserver` and `dateObserver`. In `onStop` I remove each one from the same event key with the same class and then null it out. One alternative is to keep observing on the activity and remove the observers on dismiss. That still lets an event update a hidden dialog whenever the activity is active. Tying everything to start and stop is cleaner. Ordering still matters: `onStart` runs after `onCreate`, so `bindViews` has populated the views before any callback can fire. I'll update the comments to match.

There are edge cases. If onStart runs several times (show, dismiss, show again), each run creates fresh observers after the previous onStop cleared them, so there is never more than one pair. The null checks in `onStop` protect against a stop without a matching start. One thing still needs a look: LiveEventBus may deliver a sticky last value to a new `observeForever` subscriber, which would refill the fields on reopen. Whether that is wanted should be checked. A test should show a dialog, dismiss it, and show it again, then post one event and assert that exactly one observer receives it. It should also post an event after dismissal and assert that the dismissed dialog's views do not change.